When a case belongs to a lab that is not among the loaded accounts, the cases table shows no lab name for it. Clicking that row should then leave the lab ID empty. Instead, the selection picks up the ID of whichever lab account comes first in the list. Any later action that relies on the selected lab could then go to the wrong lab. Selecting such a case should give an empty lab ID, and there should be a test for this.

In Cases, the lookup goes from the lab name shown in the selected row to an account ID. It loops over m_accountList and takes the first account whose getName() contains the name. If the case's lab_id matches no account, the row's name is the empty string. Every string contains the empty string, so the first account always matches and its getId() is returned. That is how an unlisted lab comes out as the first lab's ID.

The smallest fix is to skip the matching when accountName is empty, so labName stays "". I could switch the check to exact equality, and that would also block partial-name collisions between labs. But that changes behaviour for non-empty names, which the current contains check may depend on in ways I haven't checked. So I keep contains and only guard the empty case. A name that is only whitespace probably can't happen if the display leaves unknown labs blank, but I'd want to confirm how the cell is filled.

The test builds a Cases with a single account, lab1 "Lab One", and a single case whose lab_id is lab9. It selects row 0 and sends a MOUSE_CLICKED to the table on the EDT, then asserts that getLabID() is "". ClientSession.get() has to run first so the column titles are loaded. The accounts and case come from XML parsed with simpleframework's Persister, and the parse exceptions are wrapped because the code runs inside invokeAndWait. I still need to check that the click listener is what sets the lab ID that getLabID() returns.